When a system project's system file is invalid, validation of the system project still goes on as if nothing were wrong. It should stop right away and report a failure. That failure should carry the system file's own error message, so users can see why the system project was rejected.

When no build order has been computed yet, validation calls validateSystemFile(). It then ignores the result and goes on to the OptiShare check and everything after it. validateSystemFile() evidently returns a boolean success flag, and a broken system file probably leaves problem markers on that file. Because the result is ignored, later steps run against a bad or missing build order. Any failure they report is then unrelated to the real cause. The fix is to check the return value and return validationStatus.fail(...) straight away.

For the message, I'd rather not invent generic text. The details already sit in the markers on the system file. A small helper can scan the "com.ti.ccs.project.problemmarker" markers on getSystemFile() at DEPTH_ZERO and pick out the error-severity one's message. If there are several errors, the last one wins. If there are none, the message stays null, and I still need to check how fail() handles a null message. findMarkers throws CoreException, so the helper has to declare it, and the calling method probably already does. A test should check that an invalid system file makes validation fail early, carrying the marker's error text.